When the admin zonal list reloads and the server reply fails to parse, the screen keeps showing the old rows even though the backing list was already emptied. A failed load should show an empty list, not stale data that no longer matches what the adapter holds.

Right now fetchList() clears employeeDataList before the request, but nothing tells the adapter. The old comment says the adapter is notified only after a code-10 reply. So if the reply throws inside the parse block and lands in the catch, the RecyclerView still draws the previous rows. The data set and the view disagree, which is misleading and can cause inconsistency errors on the next scroll. I'm fixing this by calling adapter.notifyDataSetChanged() right after the clear, so the view empties as soon as a reload starts. I'm also calling it in the catch, in case rows were partly added before the exception.

I'd rather do this than defer the clear until a successful reply, because the clear-first pattern guards against duplicate rows on resume, swipe and retry. I'm updating the comment to match. The same clear-then-fetch shape sits in the other list fragments (painters, dealers, projects, area lists), so each gets the same two notify calls. A test should check that a malformed reply leaves the adapter's item count at zero.